Two bugs in the suggestions field with a category, the multi-entry autocomplete. When the field has a category set in XML, that category name is also used as its error text. A custom error message given in XML is never picked up. The search suggestions for a typed term also come back in no dependable order. Matches where the term appears earliest should be listed first, and the configured error text should be the one shown.

In checkForCategory I read the styleable GTAutoCompleteTextView. The category comes from index 0 and isRequired from index 3. The error text, though, is also read from index 0. So any field with a category gets that category string as its errorText, and the real error-text attribute at index 2 is ignored. The fix is to read the error text from index 2. When it is empty, the existing errorText default stays, because the IsNullOrEmptyString fallback is unchanged. A required field with a category and no error text should then report its default message. A test can pin this: build the field with category "country" and required "true", put it in a TextInputLayout, leave it empty, and check that validate() fails and the layout shows "This field is required".

In the response handler, gtSearchList is sorted after every add. The comparator returns 1 or 0 and never a negative value, so it is not a valid ordering, and the result does not reliably follow indexOf(term). Integer.compare on the two indexOf values fixes this and keeps the sort in place. The list sort is stable, so items at the same position keep the order the server sent. Sorting inside the loop is wasteful, but I'm leaving it as it is. A test typing "an" into HomeCountries should check the exact order of the suggestions, with earlier matches first. The comment on the method needs to say the real attribute indices.